The server-line checking code in ExploreContentFragment is cluttered with local strings that describe the line index, URLs, the error list and list sizes, but nothing ever reads or logs them. They make the probing flow harder to follow, cost string building on every probe, and suggest logging that does not happen. The same kind of dead locals sit in the welcome screen's line checks and the profile switch handler. I want these unused values cleaned out, and line probing, failure tracking and base-URL switching must behave exactly as they do now.

Today the line-probing code in this fragment builds several strings that nothing uses: checkNewLineIndex before the next line is tried, logSysErr in the onError callback, logSysSuccess and logSyssssSuccess around the successful switch, and dur, allUrlList and firstSysUrl in the method that builds lineUrls from AppConfig2's allLines minus the error list. Each is assigned and never read. They look like leftovers from log calls that were taken out while the message text stayed. I could restore real logging through a logger instead. But nothing in the code depends on these messages, and they would mostly repeat URLs that are already tracked in AppConstant.errorUrlList. Deleting them is the smaller, clearer choice.

The main thing to confirm is that none of these expressions has a side effect worth keeping. They only concatenate values and call size() on lists. The allLines list is already null-checked alongside the config before its size is read, so dropping it changes nothing. checkNewLineIndex reads lineUrls.size(). If lineUrls could ever be null at that point, that line would probably throw today. I'll check how lineUrls is initialised rather than assume it. The explanatory comments about recording a failure before moving lineIndex forward, and about setting and saving the base URL before initExplore, should stay where they are.

The same cleanup belongs in the other spots with this pattern. In WelcomeActivity these are the unused cacheDomainsJson and hasCache, and the domainName copy in checkSystemLine. In ProfileSubFragment's onSwitchChange it is the bare item.getId() call whose result is thrown away. A regression check should pin down that the probe order over lineUrls is the same. An error must still add the URL to errorUrlList and advance lineIndex, and a success must still call Host.setBaseUrl and DomainCache.saveLastDomain before initExplore. When lineIndex is not below the list size, only the toast is shown.